The AppRun Robolectric walkthrough captures each screen in only its default state. For activities with a slide-out side drawer, the drawer's contents are never rendered, shown or screenshotted. The run should also open that drawer and capture the screen with it open, so the drawer's menu gets covered too.

Today, after the code that may produce an intent and calls printToast, the run checks only whether intent is null and, if so, calls show(activity) to dump text and take a screenshot. Activities built around com.wd.cosplay.ui.view.DragLayout keep their side menu closed, so show captures nothing of it. My plan is to search the activity's decor view for a DragLayout. Only when one exists and no intent came out, I call drawer.open(), let StubServer.waitFor(() -> false, 1000) run out so the open has time to settle, and then call show. A screen with no drawer no longer gets the default show call here, so I need to check that nothing else depended on it.

To find the drawer I want a small generic recursive find(View, Class) that returns the first instance of the type in a depth-first walk, or null. That is simpler than looking it up by ID from each activity's layout. A test should confirm that drawer screens now print ">> opens the drawer" and write a screenshot with the menu visible.